The vocabulary row binding no longer builds against the project. It calls data binding methods and types by short, unclear names that the library does not provide, imports helpers from old package locations, and uses old names for preference, text-formatting and listener members. It also lacks the rebind-everything and set-variable-by-id entry points that the base class requires. The rows should build and bind again through the standard data binding API, with words, translations, details, text sizes and the three click actions behaving as before. Sibling binding classes need the same cleanup.

Right now the row binding talks to ViewDataBinding through names like k, o, g, l, d and b, and takes a component type called e_2. Why those names exist is unclear, but they are not what the library exposes. The real API uses DataBindingComponent, mapBindings, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. The class also imports androidx.databinding.library.R only to tag the root, and pulls AppConstants, PreferenceStore and TextFormatter from constants, prefs and text. The neighbouring bindings import those from config, preferences and util, so I expect this file fails to resolve them.

The fix is to rename each call to the library method it clearly maps to. The constructor keeps its flow: map eight bindings with the sViewsWithIds table, hand the views to the base constructor, clear the tags, tag the root, create the three ClickHandlers, set the first-bind flag 0x10 and request a rebind. The standard mapBindings takes an extra include-layouts argument, so I pass null there. I also fully qualify androidx.databinding.library.R.id.dataBinding instead of importing that R, so it cannot clash with the app's own R.

Two overrides are missing entirely. The first is invalidateAll, which resets mDirtyFlags to 0x10 and requests a rebind, matching the constructor. The second is setVariable, which sends variable ids 12, 15, 19 and 2 to setPosition, setPref, setWord and setListener. It returns false for any other id so the caller knows the variable was not consumed. I considered having the constructor call invalidateAll instead of repeating the flag assignment. I keep the inline form because the Dorbeno and practice-settings bindings use that same shape, and matching them makes the family easier to read.

The setters now write mPosition, mPref, mWord and mListener, which are probably the base class's field names. They still OR in their own dirty bit, notify the matching property id and request a rebind, so their behaviour does not change. In executeBindings I switch to the new preference and formatter names. PreferenceStore.get() becomes getInstance(), getWordLanguage becomes foreignIndex, getTranslationLanguage becomes nativeIndex, AppConstants.LANGUAGES becomes languages, and getWordText becomes wordIn, with getInstance, foreignIndex and languages in line with how the Dorbeno binding now reads them. getDetailText keeps its name. The stored index still has to fall within languages, as the comment notes, and nothing here changes that. Whether every one of these members really exists under the new name still needs a look in the preference and formatter classes.

The click entry point becomes _internalCallbackOnClick, which I take to be what ClickHandler's callback interface calls; I'll check that against ClickHandler. The listener is now reached through getHandler().invoke(...) rather than a handler field and onAction, which suggests the handler became a function-typed property. The mapping stays as it was: source ids 1, 2 and 3 send action codes 0, 1 and 2, each with the current word and position, and nothing fires when no listener is set. setVariable casts to Integer and Boolean before unboxing, so a null for position or pref would throw. The generated callers should always pass real values, but it is worth remembering.

Tests should check that setVariable accepts exactly the four ids and rejects others. After invalidateAll, hasPendingBindings should report true, and after executeBindings it should report false. Each click source should reach the listener with the right action code, word and position. With a word set, the row should show the word, translation and detail for the chosen languages at the preferred text size.